The home screen fragment calls its collaborators through a mix of names that no longer match their current APIs. The session holder is reached five different ways. The readiness state's link type, the mobile-bind sheet's dismiss call and the bottom-layout helper are also called by names that don't line up with what they expose. As a result the fragment and the helper classes around it don't build together. I want every call site to use the one current accessor for each of these, with the same home-screen behaviour as before, so the module compiles and the code is consistent to read.

The fragment reads the current account through `SessionHolder.session`, `SessionHolder.currentSession()`, `SessionHolder.getInstance()`, `SessionHolder.reference` and `SessionHolder.hasSession()`. Some read `accountId` as a property and some call `accountId()` as a method. The sibling collector is already moving to `SessionHolder.current()` with property access, so I make that the single entry point here too. That covers the home gate's `eventAccountId`, the link-tracker match that picks the initial conversation option, the controller's `currentAccountId()` and the account lookup before login handling.

The login-handling path needs the most care. It used `hasSession()` as a guard and then read `accountId()`, treating a blank id as missing. With only `current()` available, I guard on `current().accountId != null` and keep the `takeUnless { it.isBlank() }` and the `?: return`. A null or blank id still ends the call early. I don't invent a separate has-session check.

`homePreviewScope()` used to join the session's `sessionId()` with the home key. The new accessor gives me `accountKey`, so the scope becomes `accountKey.orEmpty()` joined by a pipe to `viewModel.currentHomeKey()`. The format stays the same, but what goes in front of the pipe changes, so any stored preview keyed on the old value probably won't match any more. That needs a look wherever previews are persisted. The comment above the function still says "session id" and should be updated to match.

The bottom-layout wiring calls `applyInsetsUpdateBottomLayout` in three places: the footer-layout callback, the initial apply before any insets arrive, and the window-insets listener. The function that actually exists is the private `updateBottomLayout`. I point all three calls at it and make it `internal`, because `ApplyInsetsBottomLayoutAction` is a separate class that calls it on the fragment. I considered keeping an `applyInsets…` wrapper instead, but that would just be a second name for the same thing. The action's constructor also has to match the real signature: `keyboardBottomPadding` becomes `Ref.ObjectRef<Int?>`, which is the nullable ref the fragment creates as `lastBottomLayout`, and `assistantHero` becomes a non-null `View`.

The remaining renames are mechanical. The environment status and the cloud-versus-computer icon read `readinessState.linkType` in place of `rcLinkType`, still compared against `RcLinkType.PC` and `RcLinkType.VPS`. Every `dismissDialog()` call on the mobile-bind sheet becomes `dismiss()`: the bind-present reset, the logout path, the bind-state reset and view teardown. That matches the verify helper, which makes the same switch along with its toast and `refreshHeaderButton` argument renames. The logout path still nulls the field before dismissing, so code that runs during dismissal finds no sheet. Teardown still clears the sheet before the base call. Other files change alongside this one, and they need to agree on the same names.

For tests, I want to pin down the following. A null or blank account id returns before login handling, and a real id proceeds. `homePreviewScope()` produces the account key and home key joined by a single pipe, with an empty string when the key is null. The icon choice stays the same: disconnected shows info, a guest or VPS link shows cloud, anything else shows computer. The bottom layout is applied once up front, again on each footer change, and again on each insets dispatch, and the insets come back unconsumed.